Several fragments cast and keep the application object in onCreateView without ever using it. They also compare task results against a bare 200 literal. The unused local should go, and the success check should use the shared app-wide success code, so these screens read consistently and stay easy to maintain.

In CustomerSatisfactionFragment, onCreateView casts requireActivity().getApplication() to GalbevikMobileApplication and stores it in a local named app that nothing reads. That local is the only reason the GalbevikMobileApplication import is there, so the local and the import can both go. The fragment keeps assigning activity from requireActivity(). In onTaskFinished, success is tested with result==200. AppState.code200 already serves as the shared success constant, and the sibling fragments are moving to it. So I'll compare against AppState.code200 here as well rather than define a local constant or keep the literal.

The behaviour should be the same only if AppState.code200 really equals 200, so that value still needs a check. The existing comment says only a 200 result is handled and any other result leaves the form unchanged, and that should keep holding. A test should confirm that a 200 result still saves and prefills, and that a non-200 result leaves the fields as they were.